The A920 socket driver writes its connection result into a field called `status`, while the rest of the payment engine tracks this under a different name. Reported results from `connectSocket` (no network, bad address, connection failure, success) need to land in the field the engine actually reads, so the UI and caller see the correct state.

Today `connectSocket` sets `status = 5` on each failure path (no network, an unparsable URI, a connect error that isn't retried on "localhost:20007"), sets `status = 1` on success, and puts a resolved resource string into `message`. The base `ZvtEngine` field that carries this state is being renamed to `state`, probably so it doesn't clash with some other status concept elsewhere. So this driver has to follow the rename, or it won't compile, or it will write into a stale field. I'm keeping the values and the messages exactly as they are. This is a pure rename, not a change to the codes. I could add an alias or accessor in the base class, but that would leave two names for the same thing, which is what the rename is trying to get rid of.

Other subclasses of `ZvtEngine`, and any readers of the old field, probably need the same update, and I still need to check them across the project. A test should pin down three things: with no network, `state` becomes 5 and the result is false. An invalid address gives 5 with the deviceAddressMissing message. A successful connect leaves `state` at 1 and the result is true.